The region-selection second-level list adapter looks up its views, its row layout and its two text colors by raw integer resource IDs. Those numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, so rows could inflate the wrong layout or pick wrong colors. The adapter should refer to its layout, view and colors by name, with the current behavior unchanged, like the other list adapters being cleaned up alongside it.

Right now RegionSelect2Adapter inflates its item view with a literal layout integer in onCreateViewHolder. The view holder finds the name TextView with another literal, and onBindViewHolder chooses between two literal color IDs depending on whether the row's map marks "isSelect" true. The same numbers appear in the sibling adapters, for example RegionSelect1Adapter, ReplacementRecordAdapter and ColumnTypeAdapter. That lets me map them consistently: the text view is R.id.tx_temp0, the selected color is R.color.text_highlight and the unselected one is R.color.text_secondary. The layout for this adapter is R.layout.recycle_region_selelct_2, next to recycle_region_selelct_1 for the first-level list. The misspelling is the resource's existing name, so I keep it rather than renaming the file. This adapter does not import the generated R class yet, so I add com.renreren.application.R.

I substitute references one for one and leave the logic alone. That includes the absent-"isSelect" handling, where a missing key falls to the unselected color. It is tempting to tidy getColor into ContextCompat while I'm here, but that is a separate concern and would widen the change. Before committing I still need to check that the names really resolve to the same values in the current R, and that the layout actually contains tx_temp0. A reasonable check is a test that inflates the row and binds one selected and one unselected map, then asserts the TextView exists and shows the expected colors.